SplashAnimation reports an illegal start through the exception logger's reportException. Other classes in the project are moving to a single logging call, logToCrashlytics. This one should follow so that a failed start reaches Crashlytics the same way. The class should also line up with Kotlin naming: the cancellation flag should read as a boolean property, and subclasses and callers should be able to reach the listener base class.

Today start() refuses to run when the instance was cancelled or the unbinder is null, and it reports that through exceptionLogger.reportException with the flag and unbinder in the message. Elsewhere the ExceptionLogger calls are being unified on logToCrashlytics. MixpanelHelper, NavigationAdapter and MakePhotoPresenter are switching from reportException, logException and log. So I switch this call too and keep the same IllegalStateException and message text. I'm also renaming the protected `cancelled` flag to `isCancelled`, which keeps its private setter. The message already says "isCancelled =", so the name now matches the text. cancel() still sets the flag before cancelling the running set, so listeners fired by cancel see it.

SplashAnimatorListener drops `protected` and becomes public. That is probably so code outside the subclass hierarchy can pass or extend it. It stays abstract and inner.

Subclasses that read `cancelled` must be updated to `isCancelled`, and I need to check each one. Tests should confirm two things. Starting after cancel() sends one logToCrashlytics call and does not start the animator set. Listeners fired during cancel() see isCancelled as true.